The distance picker has no way to use a Bluetooth laser meter today, so users have to read the meter and type the value by hand. The picker should offer a way to open the list of laser meters in reach. Each reading from a meter the user listens to should then fill in the picker's value, shown in the setting's unit, and be passed on as a laser measurement. A locked value must stay untouched.

Today the value row of DimensionsPickerFragment holds the value field and, when the value is locked, an unlock button. Nothing in it connects to a laser. The devices screen and the readings come from LaserManager, which posts its results on the EventBus. So the picker needs two things: a way into that screen and a subscriber for the readings. I add a Laser button next to the unlock control and disable it while locked. Its click calls LaserManager.show with the hosting activity cast to BaseActivity, which probably assumes the picker always sits in one. I register with the EventBus when the view is built and unregister in onDestroyView, so a destroyed view never receives readings.

The handler is onEventMainThread, so it runs on the main thread and can touch mValueText safely. It only acts when the field is enabled, which is how locking shows up. Readings arrive in metres. When the setting is imperial I divide by METERS_PER_FOOT, round to three decimals, and put that in the field. The listener still gets the raw metres with withLaser true through onNextDimension, and a null listener is allowed. Listening continues after the devices screen closes, so readings still reach a picker that is open again.

One edge case is that registration happens in onCreateView. If the view is recreated without onDestroyView having run, EventBus would throw on the second register, so this needs a look. Tests should cover three things. A reading fills the value and reaches the listener marked as a laser reading. A locked picker ignores readings. Imperial settings convert the number shown on screen but not the value passed on.